The trip screens hold stop, item, offer and trip data in an unclearly named type, z3.w_2, instead of the JSON object type that the data really is. This makes the code hard to read and hard to check. These components should declare and cast their payloads as kotlinx.serialization.json.JsonObject. What each component shows or does should stay the same.

StopCard keeps an index and a stop typed as z3.w_2. When it renders, it reads the stop's "action" through PlaceSources.getStringOrEmpty. It prints a one-based number followed by "Retiro" when the action is "pickup" and "Entrega" in every other case, including when the action is missing. I only want the declared type of the field, the constructor parameter and the local stopItem to change to JsonObject. The rendering logic and the labels stay as they are.

This type travels across many classes, so they all need to move together. That includes the callers that construct StopCard, the continuation fields, the casts in StateUpdater and StateSetter, and SiteListUpdater, which builds a JsonArray in place of z3.e_2. I also still need to check that the parameter type of PlaceSources.getStringOrEmpty accepts JsonObject. A test should confirm that index 0 with "pickup" renders "1. Retiro", and that a missing or different action renders "Entrega".